When a rider has several pending deliveries and moves a delivery up using the card's "更多" menu and then "上移", the app should not show the "操作失败，请重试" error. Reordering must work quietly. Nothing checks today that no failure message appears after this move.

The delivery jobs tests already check that reordering changes the order of customer names, as in the test just before e9_cancelDelivery. They don't check that the screen stays free of an error while this happens. A reorder can take effect and still show a failure toast, for example from a second request or a refresh that races with it. The order assertion alone wouldn't catch that. So I want a test that sets up a running courier with two pending deliveries, "一号客户" and "二号客户". It refreshes, opens "更多" on the second card (index 1), and taps "上移".

The failure toast may appear only briefly, so a single check after the tap could miss it. I pass a block to tap that watches for "操作失败" while the action is in progress. After that I assert that "操作失败，请重试" is not shown. The test fixes one outcome: the move completes with no failure message. It doesn't re-check the order, because the earlier test covers that.